The slot-id success callback in AdManager names its two parameters `l` and `l1`, so it is hard to tell which is the normal slot id and which is the full-screen one. The parameters should have descriptive names, with behavior left exactly as it is.

The anonymous callback's onSuccess takes two longs named `l` and `l1`. The comment above it says they are the normal and full-screen slot ids and that 0 means keep the current id. The body assigns a non-zero `l` to normalSlotId and a non-zero `l1` to fullSlotId, each cast to int. It then logs both and reports them as "sid_n" and "sid_f" through AnalyticsTracker.reportEvent. With these names, mixing up the two ids is easy and hard to spot in review.

I'll rename them to normalSid and fullSid to match the "sid_n"/"sid_f" keys already used in the log and the event. This is a purely local rename. The zero checks, the int casts, the log text and the map keys stay the same. The overflow that the comment notes for values above Integer.MAX_VALUE is unchanged. No callers change, because Java parameter names are not part of the override signature. A test only needs to confirm that the same values still reach normalSlotId, fullSlotId and the reported params.